The Option model and the other Gson model classes annotate their JSON field names with an unclear `c_2` annotation imported from `m7`. Anyone reading or maintaining these models can't tell what it does. They should use Gson's standard field-naming annotation so the mapping is obvious and maintained.

Option currently marks variants, default_variant, min_date and max_date with `@c_2(...)` from `m7`, next to Gson's own `@Expose`. The same odd annotation sits on many sibling models, such as Restriction, GnssConfig, SuccessResponse, OrderResponse and AddressModuleInfo. It is unclear whether Gson honours `c_2` as a serialized-name hint. If it doesn't, fields like `defaultVariant` would not line up with `default_variant` in the payload. I could keep `c_2` and document it, or add a custom FieldNamingStrategy. Swapping in `com.google.gson.annotations.SerializedName` with the identical strings is simpler and self-explanatory, and it keeps the key names byte-for-byte. That matters for keys like "+clicked_branch_link".

This works even if not every model is converted in the same pass, including ones outside this module. Any remaining `m7.c_2` import needs a look before that class can be dropped. A test should deserialize Option from JSON with all four keys and check the mapped values. It should also confirm that defaultVariant stays 0 when the key is absent.